The season list's view holder extends a leanback base type referenced by an unclear name, z1_2.a_2, rather than the public Presenter.ViewHolder API. This makes the code hard to read and fragile against the library. The season adapter should build on the standard leanback Presenter view holder, matching the other presenters.

Right now SeasonAdapter.ViewHolder takes a LabelBinding2 and passes binding.root to a superclass named z1_2.a_2, which comes from an import of androidx.leanback.widget.z1_2. The name says nothing about what it is. The code reads as if it means leanback's Presenter.ViewHolder, since it wraps a root view for a presenter-style adapter. Sibling classes such as SeasonPresenter.SeasonViewHolder and CastPresenter.CastViewHolder use the same pattern and are moving to Presenter.ViewHolder too. I will import Presenter and extend Presenter.ViewHolder(binding.root). I won't add a local typealias or wrapper, because that would keep the unclear name alive.

The layoutConfig lookup, the constructor and the callback interface stay as they are. Anywhere else that refers to z1_2 probably needs the same replacement, and that still needs a check across the project. A test should confirm that the adapter's view holder is a Presenter.ViewHolder whose view is the binding's root, and that season selection still fires onSeasonSelected.